In the running-apps list, a row for a package that is no longer installed keeps whatever icon and name its recycled view last showed. It looks like a different app, which is misleading when choosing what Clear will kill. Such rows should show a generic icon and the package name.

In getView the icon comes from getApplicationIcon and the label from the ApplicationInfo for the package, both inside one try block. If the package has been uninstalled since the process list was built, NameNotFoundException is thrown and the catch only prints the stack trace. Because the ViewHolder comes from a recycled convertView, imIcon and tvName keep the previous row's values. The row then shows another app's identity while the selection state above it belongs to this one.

I could drop such entries from the list, but getView should not change the adapter's data. The process may also still be running and worth killing. So the catch block sets both fields: getDefaultActivityIcon for imIcon and the raw package string for tvName. It sets both even if the icon had already been set, so no stale half remains. A test should bind a recycled view from an installed app to an AppRunning with an unknown package and check for the default icon and the package name.